Several classes still carry leftovers that draw lint warnings: redundant casts on findViewById results, unused imports and locals, temporaries returned right away, and a no-op subtraction. The code should be cleaned so it reads clearly and builds with fewer warnings, without changing behaviour.

In SplashActivity the status label and the game label are fetched with explicit (TextView) casts on findViewById. Since findViewById is generic in current Android APIs, the target type is inferred from the assignment, so the cast is redundant and only adds noise and a lint warning. I'll drop the casts here and do the same in the fragments: the ListView in DBFragment, the CheckBox, Spinner and EditText fields in SettingsFragment, and the setter arguments in MainFragment, where the parameter type probably drives inference.

In MainFragment I'm also removing the unused RelativeLayout and MainActivity locals, the unused imports, and the "- 0" in boardSize. I'm replacing the literal "settings" and 0 with Game.APP_PREFERENCES and Context.MODE_PRIVATE, which I still need to confirm resolve to the same name and mode so saved moves survive. A test should check that behaviour is unchanged: views bind, and currentMove persists and reloads.